When an expand request is cancelled before expansion starts, the playlist manager can crash if no restored playlist is available, and the cancellation error can be reported more than once or not reliably. A cancelled expansion should report cancellation exactly once, under the requested playlist id.

Right now, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, restored.id)`. The null check on `restored` only happens in the following else-if, so a null `restored` throws here. Even when it doesn't throw, the later result check looks only at `playlistExpander.isCancelled()`. That means a pre-expansion cancel can lead to a second cancel broadcast, or can fall through to the `expanded != null` branch and whatever follows it, depending on the expander's state.

I'll drop the early broadcast and keep only the status update there. Then I'll make the post-expansion check `cancelled || playlistExpander.isCancelled()`, which leaves one place that reports cancellation, using `playlistId` and never dereferencing `restored`. This matches how the sibling managers handle it. A test should cover three cases: a cancel before expansion with a null restored playlist gives no exception; that same cancel yields exactly one error broadcast carrying `playlistId`; and a cancel during expansion still beats a built playlist.